When the server refuses a message box request, for example because the API key has been revoked, the app gets no clear failure signal. The `loadMesageBox` callback should still fire, with a null result. The exception listener should receive the server's own error code, so apps can tell a bad key apart from other failures.

The message box test already covers a successful load, the tracked display request and the invalid-token path of `trackCampaignAction`. It never checks what the caller sees when the server rejects the request itself. I suspect the refused response is probably swallowed or turned into a generic code somewhere in the request handling. If so, the callback may never run, or the listener gets something other than the server's error. That handling still needs a look, and whatever fix it needs goes there, not in the test.

I'll extend the existing test rather than start a new one, because the session, the `responses` list and the `exceptions` list are already in place. At the end I switch the key with `VeldeTix.setApiKey("revoked-key")` and load again. I wait for a second response, then assert two things. The response is null, and the last exception's code equals the code the test server uses for an invalid key, not one the SDK invents. Because the key is set statically, this step has to come last, or it would break the earlier requests in the same test.